The gallery fragment that lists raw GIF drafts carries leftover code. It has a private helper for inserting a single draft by id that nothing appears to use any more. Its draft-loading step also copies the database result into a fresh list before emitting it. The fragment should be trimmed so drafts still load and show in the same newest-first order.

Right now the deferred Observable that loads drafts builds a new ArrayList and copies in everything findAll returns for RawGifDraft, ordered by "C_ID DESC", then emits that copy. I don't see a reason for the extra list. I plan to emit the findAll result directly. Before I do, I still need to check two things. First, whether findAll can return null, since the copy currently does not hide that either, because addAll throws on a null collection. Second, whether the subscriber or the adapter later mutates the list it receives, in case the DB layer returns something shared or unmodifiable.

The private method findNewestDraft looks up one draft by id, puts it at index 0 of draftList, and returns its thumbnail key, or 0 if there is no match. It is private, so I only have to confirm nothing in this fragment still calls it, and then remove it whole. A quick check should show drafts appearing newest first after load, and show that an empty draft table still renders without a crash.